The like and unlike result observers on the feedback detail screen have swapped names. The like request is watched by FeedbackUnlikeObserver, the unlike request by FeedbackLikeObserver, and one error comment describes the opposite of what the code does. Names and docs should match behaviour, which stays the same.

In FeedbackDetailFragment, the like branch calls updateUser and attaches FeedbackUnlikeObserver. That observer holds the SessionUser and, on ResourceError, removes every like whose ldap matches through SameUserPredicate. Its comment says "put the session user's like back", but the code removes it. The unlike branch calls resetFeedback and attaches FeedbackLikeObserver, which appends the plain User on error. Each observer rolls back the right request. Only the names, the class docs and that comment are wrong.

I want to swap the two class bodies between the names rather than swap the call sites. Swapping the call sites would leave each class named after the wrong request. So the removal logic, its SessionUser field, the constructor that accepts but ignores likedUser, and its comment become FeedbackLikeObserver, with the comment reworded to say the failed like is taken back out. The append logic becomes FeedbackUnlikeObserver. SameUserPredicate's field and constructor must take FeedbackLikeObserver, and the fragment's imports and call sites follow.

Behaviour should not change. All matching likes are still removed, and the unlike error still appends even if the user is already present. A test should pin down that a failed like drops the session user's likes, a failed unlike re-adds the user, and each request gets the right observer.